After a configuration change such as a rotation, or after the process is restored, the group-buying detail screen ends up with the detail fragment added a second time on top of the one the system brings back. The screen should show a single detail fragment, however the activity was started.

In onCreate, when the intent carries the needed data, the activity builds a fresh mGroupBuyingDetailFragment, sets its arguments bundle (including "price"), and then always runs a FragmentTransaction that adds it to R.id.groupbuying_detail_fragment, committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container from the saved state. Our unconditional add then stacks a second instance. That means overlapping views and duplicate work.

The usual fix is to do the add only when savedInstanceState is null, and let the framework restore the fragment otherwise. I keep the argument setup and the else branch that calls finish() as they are. On recreation, the mGroupBuyingDetailFragment field then points to an unattached instance rather than the restored one. That is worth checking if anything else in the class uses the field; it may need to look the fragment up by container id. A test should rotate the screen and assert that the container holds exactly one fragment, still showing the right data.